The camera session API uses method names that say the opposite of what the methods do. `isActive()` actually opens the camera and returns whether it did. `start()` stops and releases it. `setCameraPosition2(int)` applies the display rotation. `updateSensorPositioning()` releases the camera. Callers and tests read wrongly, and one doc comment even has to warn "despite its name". The `Session`/`CameraController` contract and every preview implementation should use names that match the behaviour, so the engine code and tests can be understood at a glance. Behaviour must stay exactly the same.

Today `Session.isActive()` is the open step. In `CameraPreview` it sets `previewState` to STARTED and refuses with false if `previewCamera` already exists. `Session.start()` is the close step: it sets STOPPED, releases the camera through `updateSensorPositioning()`, or marks `abortPending` when there is no camera and the stop was not caused by pause. `CameraPreviewBase.stop()` calls `start()` when running. `setCameraPosition2(int)` takes a `Display` rotation and, in `OrientationCameraPreview`, maps it to matrix degrees.

The misleading names are the whole problem. So I rename them rather than add well-named wrappers. Wrappers would leave two names for one action on the public `Session` and `CameraController` interfaces, and the wrong ones would keep being called. The new names are `open()`, `close()`, `setDisplayRotation(int rotation)` and `releaseCamera()`. The rename has to reach the interfaces, `CameraPreviewBase`, both preview classes, `stop()`, `onPause()` and the doc comments that name these methods. The parameter named `orientation` becomes `rotation` to match the field it writes. Other implementers or callers of `Session` elsewhere in the project probably exist, and I still need to check them, since the compiler will flag any that are missed.

The tests should pin down unchanged behaviour under the new names. A second `open()` is refused. An `open()` run from another thread and followed by `stop()` before it executes leaves `previewCamera` null, and a later `open()` succeeds. `setDisplayRotation(3)` gives 180 matrix degrees. `close()` releases the camera and leaves the session not running.